RecentImageFragment's view setup calls unclear single-letter Fragment methods (g(), M()), plus a stray standalone call whose result is thrown away. This makes the code hard to read and maintain. It should use the standard, readable Fragment API, matching the other image fragments being cleaned up alongside it.

Today onCreateView in RecentImageFragment gets a LayoutInflater from this.g(), casts this.g() to WallpaperMainActivity, and builds ImageRepository from this.M(). It also calls this.g() once on its own line just before creating the GridLayoutManager and ignores the result. From how they are used, g() returns the host activity and M() a non-null context. So the readable equivalents are getActivity() and requireContext(). The sibling fragments (LatestFragment, FavoritesFragment, HomeFragment, RandomImageFragment) are getting the same rename, and this file should stay consistent with them.

The bare g() call has no effect that the code uses, so I drop it rather than rename it. I leave the null-parent inflate alone, along with its comment about layout params not being applied, because changing it would change layout behaviour. requireContext() throws if the fragment is detached. Inside onCreateView the fragment is attached, so that is fine. A test should check that the fragment inflates, gets its repository, and lays out the grid as it did before.